On the home screen, the Frames, Collage, Editor, Free Style and Hot Frames buttons drop the user straight into an editor that has no photos in it. Tapping a frame tile in the home grid opens the generic frame screen and ignores which frame was tapped. The user should first pick photos. Each of these buttons should lead to the photo picker and then to its own editor, with the limits that editor needs; the photo editor takes a single photo. A frame tile should open the frame editor on the tapped frame, using the photos just picked. The Shop, Album, Settings and "More" tiles keep going straight to their screens.

Right now MainActivity sends every home control through `open(screen)`, which does only `startActivity(Intent(this, screen))`. Both the frame adapter's `itemClickHandler` and its `moreClickHandler` open FrameActivity the same way, and the five editor buttons each open their editor directly. No photo selection happens and nothing tells the next screen what to work on. The tapped frame is also lost, because the item handler never reads the frame it receives.

MultiSelectedActivity already picks photos, but today it can only forward to CollageActivity. It is being generalised to take a target screen (`EXTRA_TARGET`) and to send the picked paths to that screen under whatever extra the screen reads. It limits EditorActivity to one photo, and it carries its own extras through `nextIntent(this, paths, intent)`. Given that, the fix in MainActivity is to route the editor buttons through `MultiSelectedActivity.pickFor(this, screen)` instead of opening the editors. I'll add a small `pickFor(screen)` helper beside `open` so the button wiring stays one line each. Shop, Album and Settings don't take photos, so they keep using `open`. The More tile also stays on `open(FrameActivity)`, because it is a way to browse the library, not a request to frame photos.

For a frame tile, the target screen also needs to know which frame was tapped. The easy option would be to put the frame id on the intent, but the frame editor probably already reads its current frame from the app's frame manager. So I'll call `MyApplication.instance.frameManager.selectFrame(it.frameId)` before starting the picker. I'll also add `FrameActivity.EXTRA_SELECTED_FRAME = true` to the picker intent. The picker forwards its own extras, so that flag should reach FrameActivity and tell it to open the selected frame on the canvas with the photos, instead of starting on its category list. Whether FrameActivity and FrameEditorJobs really honour that flag still needs a look. Selecting the frame before the picker opens has a cost: if the user backs out of the picker, the selection stays set. That is probably harmless, since the next tile tap overwrites it.

Edge cases to keep in mind. The photo editor allows exactly one photo. Collage limits still come from CollageData, which the home buttons never pass, so Collage from home gets 1 to MAX_PHOTOS. If the minimum isn't met, Next shows the "select at least" toast. The other targets (Frame, FreeStyle, HotFrame) must each accept the paths under the extra the picker writes. That mapping lives in the picker, and I'll check it covers all five screens.

Tests should start from home rather than constructing editor intents by hand. Clicking `btnHotFrames` or `btnFrames`, picking a photo and pressing Next should produce an intent whose component is the matching editor and which carries the photo path. The frame library test should also cover the home-tile path. For the picker, tests should check that EditorActivity as target caps selection at one, and that a target like FreeStyleActivity receives the paths.